The Lens type takes and returns nullable values everywhere, even when the whole state and its focus are never null. Its setter is curried and has a second overload with the argument order reversed. Callers end up with null checks they do not need, and reducers cannot state non-null types. Lens should use non-null types and have a single, plain setter.

Right now Lens keeps get as (State?) -> SubState? and set as a curried (State?) -> (SubState?) -> State?. A helper set(subState, state) takes the sub-state first and uninverts the currying. project maps a Flow<State> to Flow<SubState?>. So nullability spreads to every caller, and two set forms with opposite argument orders are easy to confuse. I am making get (State) -> SubState and set (State, SubState) -> State, dropping the curried helper, and letting project return Flow<SubState>. If a focus really is nullable, the type parameter can say so itself.

Keeping the curried form but removing the nulls would leave the confusing overload in place, so a single two-argument function is cleaner. Prism gets the same cleanup: tryGet takes a non-null State but still returns SubState?, because a prism can miss, and inject becomes (SubState) -> State. Every call of set(sub, state) or set(state)(sub) still needs a look and will have to become set(state, sub). Tests should pin down that project emits exactly get(it) for each state, and that get after set gives back the sub-state that was set.